In the route-selection screen, switching back to the "recently" tab rebuilds the list from page 1. After that, scrolling to the bottom does not load the next page until the new list grows past the row count reached before the switch. Paging should work from the start every time the tab is shown again.

When the recently tab is selected, the code builds a fresh MineOpinionRcentlyRouteAdapter and attaches it to mRecentlyListView. It calls updateList, sets mPageIndex to 1 and calls startGetRecentlyData. It leaves mFootRefreshedIndex alone. That field probably records the footer position at which the last next-page load fired, so the scroll handler skips any bottom-reach at or below it. Because the old value survives the switch, reaching the end of the shorter new list is treated as already handled, and no further page is requested.

The smallest fix sits next to the existing mPageIndex reset: set mFootRefreshedIndex to 0 in the same place, so the paging state restarts as a whole. I still need to check the else branch and any other spot that reloads page 1 for the same omission. A test should switch tabs after paging a few times, scroll to the end of the new first page, and confirm that page 2 is requested.